The Robolectric test classes still describe themselves as "Issue N's jobs" in their class comments and section dividers. A couple also have doc comments that sit above nothing. A reader does not know those issue numbers, and "jobs" is vague. The comments should say plainly what each test class covers, so the suite reads on its own.

In LoanRegularPaymentsTest, the class Javadoc opens with "Issue 10's jobs:". The section markers read "The jobs" and "The rules these jobs rest on". There is also a doc comment, "Hands a finished screen's result to the screen that started it with p_Request", left with no method under it, between the helper that opens the last started screen and the edit helper. The issue number refers to something outside the code, and the dangling comment misleads anyone looking for that helper. The fix is to drop the issue prefix and keep the actual description. I'll rename the first section "Through the screens" and the second "The rules they rest on", and delete the orphan comment along with its blank lines.

I'm keeping the two-section structure rather than reorganizing the tests, because only the wording is at fault. The sibling test classes need the same edit for consistency. That includes test method names containing "Job", such as mainsMenuLeadsToEveryJob, which become Screen, and aUserWithoutThePermissionsGetsNoneOfTheseJobs, which becomes Actions. Renaming tests doesn't change behaviour, but I should check that nothing refers to the old names. No new test is needed; the existing ones should still pass unchanged.